The heartbeat reporter works, but its reactive code is almost unreadable. The disposable type, the single-map operator, the scheduler hops, the timer, the flat-map and the subscribe calls all use short names like `b60.c_2`, `n60.u_2`, `.D`, `.v` and `.b`. Nobody can tell at a glance which thread does what, or how the ping gets scheduled and cancelled. I want this class written against the public RxJava and RxAndroid API names, matching how neighbouring presenters and loaders are being updated. Behaviour must stay exactly the same. It matters because heartbeat timing and cleanup on detach are easy to break without noticing.

Right now `HeartbeatReporter` does three reactive jobs. On start it maps the `sendVideoStart` call through `HeartbeatResponseMapper` and subscribes. On success it stores `response.refToken` as `sessionId` and calls `schedulePing(response.polling)`. `schedulePing` starts a timer of `delay` seconds and then sends a "ping" consuming heartbeat, which goes to `HeartbeatCallback`. `sendConsumingHeartbeat` sends a heartbeat for an arbitrary action to the same callback. `detach` disposes `pingDisposable`. Every one of these steps goes through opaque identifiers, so reading the threading means guessing what `p60.f_2()`, `z50.b_2.a()` and `w60.a_2.b` mean.

I read the pattern `.D(p60.f_2()).v(z50.b_2.a())` as subscribe-on the io scheduler followed by observe-on the Android main thread. That reading matches how the surrounding presenters now use `AndroidSchedulers.mainThread()` in the same position. So I map each piece one to one. `b60.c_2` becomes `Disposable`, `.b()` on it becomes `dispose()`, and `n60.u_2` becomes `SingleMap`. `n60.a0_2` with `w60.a_2.b` becomes `Single.timer` on `Schedulers.computation()`. `n60.m_2(timer){…}` becomes `timer.flatMap{…}`. The consumer pair `h60.g_2(..., e60.a_2.e)` becomes `subscribe(onSuccess, Functions.ON_ERROR_MISSING)`.

I keep `SingleMap` constructed directly rather than switching to `.map(...)`. That is probably equivalent, but a straight substitution keeps this change purely a renaming with no semantic risk. The lambda gets an explicit `HeartbeatResponse` parameter type, because the typed consumer wrapper no longer supplies it. I also deliberately keep the odd shape of `schedulePing`, which applies subscribeOn/observeOn to the timer before the flatMap. That keeps the same scheduling as today.

Edge cases stay as they are. `buildConsumingBody()` returning null still throws `IllegalStateException` inside the ping flatMap and returns early in `sendConsumingHeartbeat`. Errors from the start call still go to the missing-error handler. Whether the ping subscription is actually stored in `pingDisposable`, so that `detach` can cancel it, still needs a look. The import set has to line up too: `io.reactivex` plus RxAndroid for the main-thread scheduler. Other classes referencing the same short names are being converted in the same sweep.

A test should use RxJava plugin scheduler overrides or a `TestScheduler` and pin down several things. A start response sets `sessionId` from `refToken`. No ping is sent before `polling` seconds elapse. Exactly one "ping" heartbeat is sent after that delay. `sendConsumingHeartbeat` forwards the given action and does nothing when the body cannot be built. `detach` leaves `pingDisposable` null.